Tests that wait on the main looper never see delayed work run. For example, a test can't check that the splash screen hides after two seconds, because the looper's clock doesn't move while the test waits. Waiting helpers should let time pass, so timed behaviour can be tested.

Right now Host.waitFor spins until the condition holds, giving up after ten seconds of wall-clock time. Each turn it calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() runs only the tasks that are due at the current fake time. Anything posted with a delay stays queued forever. A splash screen hidden after two seconds, or any postDelayed step in loading, never fires, so the new HomeActivity tests would time out.

I want each turn to advance the looper clock by a small step, using idleFor(Duration.ofMillis(20)), and then check the condition. Posted delays run in order, and the condition gets checked between steps. One big jump would overshoot intermediate states that a test may want to observe. The fake clock moves 20 ms per turn while the deadline still uses real time. That means roughly how far the fake clock gets before the timeout depends on how quickly each turn runs. I need java.time.Duration imported. I also want to update the doc comment to say the clock follows. A test should pin down that a delayed task, like the splash hiding, completes inside waitFor.